The notices screen is out of step with the reworked shared base activity and the relocated error-message helper, so it no longer fits the common API. Notices should reload when the app broadcasts that a new message has arrived, and failed read-statistics uploads should still log a readable error. This screen should match the other activities that were already updated.

The base activity now registers a receiver for the chat-list action. When the broadcast's state is "haveMessage", it calls a reload hook. This screen still overrides the old hook, onRestartLoad, which probably no longer exists. That means the @Override would fail, and the list would never refresh on a new message. I'll rename the override so it is the method the base calls. Its body stays the same: it clears messages and starts LoadNoticesTask for this.messageType, from offset messages.size() (zero after the clear), with a page of 10. The error listener for the read report calls describe on ErrorMessageHelper. AssessmentActivity and the base import the helper from the api package and use getErrorMessage(context, error), so I'll switch to that.

The message-type handler invoked from onNewIntent and from the intent-extras setup is being renamed to resetMessageState. Its definition, in this file or the base, still needs a look to confirm the rename is complete. One call passes the field directly and the other passes StringUtil.parseInt of it. That asymmetry is unclear, and I'm leaving it alone. A test should check that a "haveMessage" broadcast clears the list and loads from offset zero. It should also check that a Volley failure logs the helper's message.